The data binding class for the notify tip item refers to its view ids through `R$id`, which is not valid Java source. Because of that the file fails to compile. The ids for the close and open views should be referenced through the normal resource class, so the binding builds and wires both views.

Right now the class imports `com.gallavan.app.user.R$id` and uses `R$id.close` and `R$id.open` to fill `sViewsWithIds`. The dollar form is the binary name of a nested class. Java source cannot import or name a nested class that way, so the id lookups don't resolve. The right fix is to import the outer `R` and write `R.id.close` and `R.id.open`. The slot numbers 1 and 2 stay as they are, and index 0 stays the root, as the comment says. I don't want a fully qualified name at each use, because the single import keeps this file matching the other binding classes.

Other generated bindings probably use the same `R$id` form and need the same fix. I still need to check that. To confirm the fix, the module should compile, and inflating the layout should give non-null close and open views bound to the expected ids.